In TaxProxyActivity, and in several sibling activities, the field holding the IServiceBll instance has a name copied from unrelated code, here userInfoBll. Readers expect user-info operations but find tax-proxy listing and deletion. The field names should describe what they hold, consistently across the service-related activities, so the code is easier to read and maintain. Behaviour must not change.

TaxProxyActivity declares an IServiceBll field called userInfoBll. getData assigns it a new ServiceBll built on AppApplication.requestQueue. delFollow calls delTaxProxy on it, and getSpecialOrderList calls getTaxProxyList on it. The Javadoc on getData also names it, saying it must run before cancel(). Nothing about user info is involved, so the name is simply misleading. The same copy-paste pattern shows up in InvoiceActivity (userInfoBll), in TaxProxyAddActivity, InvoiceAddActivity and GongShangAddActivity (goodsSourceBll), and in MyOrderActivity, where a follow Bll and a goods-source Bll carry the unrelated names userInfoBll and trafficBll.

I'll rename the field to serviceBll, matching its type, and update every reference, including the comment on getData so it stays accurate. The sibling activities get the same treatment so the naming is uniform, with followBll and goodsSourceBll in MyOrderActivity. A shared base-class field would be a larger refactor than this needs, and the activities don't all extend BaseActivity. This is a private-field rename only: initialization order, the token and userID handling, and the callbacks stay the same. There's no new behaviour to test, so compiling cleanly and a quick manual check that the tax-proxy list still loads and deletes is enough. I still need to look over the other Java sources for any leftover references to the old names.